On the keyword editing screen, anything the user has done is thrown away whenever the fragment is created again while its view model survives, for example after a rotation or another configuration change. The keyword list and condition go back to empty and "contains". In edit mode the stored rule is fetched again over the user's edits. The next button goes back to disabled. The screen should keep what the user entered across these re-creations. Setup, loading and the unsaved-changes baseline should happen only the first time the screen opens, not each time the fragment is rebuilt.

Right now onCreate writes every field of the view model unconditionally. It sets editMode, pageId, ruleId, channelId, resets condition to CONTAINS, and replaces keywords with a fresh list. It also sets latestKeywordEdition as a separate copy for the onBackPressed comparison. Then it either emits a GetKeywordRuleUC fetch request or publishes an empty KeywordRuleVs, and finally sets nextActionLive to a disabled NextActionVs. The view model outlives the fragment instance across configuration changes, so every re-creation wipes state the user built up, restarts the fetch and resets the button.

The fix is to run this whole setup block only once per view model. I need a marker that tells me the view model is already initialised. nextActionLive fits. Its comment already says it must be non-null before any copy() call, since those calls use ?.copy and would otherwise leave it null. That means it is null only until setup runs. After that, the view model probably only changes it through copy(). Guarding on nextActionLive.value == null avoids adding a separate boolean flag. The condition lives in the same place that already carries the initialisation invariant. I could guard on keywordsStateLive instead, but in edit mode it stays null until the fetch returns. A rotation during loading would then start a second fetch. nextActionLive is set synchronously at the end of the block, so it closes that gap.

The analytics OpenedEvent stays outside the guard, so it still fires on every onCreate. That matches how it behaves today, and I leave it alone. I should also check that nothing in the view model ever sets nextActionLive back to null, for example on a reset path. If it did, the guard would trigger setup again and restore the current behaviour. Process death creates a new view model, so setup runs again as before.

A test should create the fragment and change the keywords or condition. Then it should re-create the fragment with the same view model. It should assert that the keywords, condition, baseline and next-button state are unchanged, and that only one fetch request was emitted in edit mode.